Style lookups in the Word-to-XHTML converter pass a bare literal `1` as the style type, which hides the intent that only paragraph styles are wanted. The default document font and paragraph style resolution should look for the paragraph style explicitly, so nobody has to guess what `1` means.

In BodyVisitor, getDefaultDocFontFamily fetches the "Normal" style through `cache.getCTStyle("Normal", 1)` and then reads its run properties for the default font family. AbstractVisitor does the same with `cache.getCTStyle(value, 1)` when it resolves a paragraph's style. The `1` is meant to select paragraph-type styles, but nothing at the call site says so, and a reader can't tell whether it is the right enum value. I'll replace it with `STStyleType.INT_PARAGRAPH` from the OOXML schema types. That constant is the schema's own integer code for the paragraph style type, so it reads better than a local constant that repeats the number.

This probably doesn't change behaviour, assuming INT_PARAGRAPH equals 1, which I should confirm. It also helps to check how StylesCache keys its lookups by type. Both visitors need the new import. AnchorVisitor has a similar magic divisor that should move to IWordConstants in the same spirit. A test should check that the default font family still comes from the Normal paragraph style's rPr, and that a document with a character style also named "Normal" doesn't change the result.